The store's top-level canvas class is called StoreScreen2. That name suggests a second version of StoreScreen, but it is the game canvas that hosts and switches the store pages. Give it a name that says what it is, and update every place in the store code, game controller, popups and tests that refers to it.

In CharacterSelectScreen the constructor casts the canvas it receives to StoreScreen2 and stores it in screenManager. The comment above the cast warns that the cast throws ClassCastException unless that canvas is a StoreScreen2. The base class StoreScreen declares screenManager with that same type. The trouble is the name. StoreScreen2 extends GameCanvas, not StoreScreen, so the "2" wrongly hints that it is a StoreScreen variant. I'm renaming it to StoreCanvas. That fits its superclass and keeps it apart from the StoreScreen pages it manages.

This is a pure rename, so behaviour stays the same. Here the cast and its comment both have to switch to the new type, or the comment will name a class that no longer exists. The field in StoreScreen and the imports and static calls in GameController, AnimatedPopup, PowerUpScreen, UtilitiesStoreScreen and StoreTest need the same rename. I'll then search for any remaining "StoreScreen2" mentions in comments. No new test is needed: StoreTest, updated to the new name, should still compile and pass unchanged.